In getColumnId, the array that holds the pieces of mxu_params split on "&" is named temp. That name tells a reader nothing. The array should get a descriptive name so the parsing loop is easier to follow. What the method returns must stay exactly the same.

getColumnId returns null when mxu_params is empty. Otherwise it splits the string on "&" and walks the resulting array. For the first piece that contains "column_id=", it returns that piece with the substring stripped out. The array is called temp, which hides the fact that it holds the query-like segments of the parameter string. I rename it to segments at its declaration and everywhere it is used in the length check, the loop bound and the lookups.

I keep the change purely cosmetic. I leave the redundant null check alone, and also the "" + concatenation and the use of contains/replace. contains would also match a key such as "sub_column_id=", and replace would leave part of that key behind. Fixing that would change behaviour, so it belongs in a separate change. The name only exists inside the method, so nothing else needs updating. A test should confirm that the column id still comes back for a typical parameter string and that null still comes back for empty input.